Deleting a download from its confirm dialog can remove the wrong row. If a new download gets recorded while the dialog is open, the list refreshes and rows shift. Confirming then deletes whatever now sits at the old position, not the task the user picked. The delete should always act on the item the dialog was opened for, in the download, music and video lists alike.

In DownloadListAdapter, the deleteDownload callback calls removeItem(items.get(position), position), where position is the row index captured when the dialog opened. The music and video adapters pass that same captured position to removeItem. A TaskEvent such as "added_meida_success", paired with the download_list_need_update flag, probably reloads the list. After that the index points at a different row, and the user's task stays visible while another row disappears. The item itself is already captured (task, item), so I look it up again with items.indexOf at callback time. Refreshing the stored position whenever the list changes would be a second piece of state to keep in sync.

If the task is no longer in the list, indexOf returns -1. I still need to check how removeItem handles that, probably with a guard. The test in ListRowsTest opens the delete sheet on row 0 and saves a new task, then sets the update flag and posts the event before clicking delete. It asserts that clip's record is gone and that only "new" remains, which pins down that the dialog's own task is deleted.